The color fragments, AvatarColorFragment6 among them, get their activity-scoped ColorsViewModel4 through the unclear helper d.i.b.d_2.F(...).a(...). Readers cannot tell what that helper does or how the instance is scoped. They should use the standard AndroidX view-model lookup so that sharing is obvious and the code is easier to maintain.

Today AvatarColorFragment6 calls d.i.b.d_2.F(E0()).a(ColorsViewModel4.class), and the result is then handed to ColorSelectionListener along with the five holders. The d_2.d message refers to "of(requireActivity()).get(...)", so the helper is probably a wrapper around the old ViewModelProviders.of. That class is deprecated, and the wrapper hides what it does. The fix is to construct androidx.lifecycle.ViewModelProvider on E0() and call get(ColorsViewModel4.class). I keep the activity as owner rather than switching to the fragment. Otherwise the instance would stop being shared with the other color and player fragments, and selections would not reach them.

I make the same change in every fragment that uses d_2.F, and in PlayerFragment6's lone d.p.b0 call, so all callers reach the view model the same way. Each of those files needs the ViewModelProvider import. The existing null check and cast stay as they are. A test should confirm that two fragments in one activity get the same ColorsViewModel4 instance.